SlideShowViewModel fails to compile against the current slideshow and string APIs. It still types its slide step as the registration-specific slide interface and builds its title with the StringSource resource and literal extension helpers. It needs to use the shared slide step type and the current StringSource factories. The behaviour must stay the same: same tracked slides, same keep-open title, same empty fallback.

Right now slideForProduct and selectSlide are typed as RegistrationSlideStep. The title getter uses the companion extensions `R.string.registration_keep_open.resource(product.officialName)` and `"".literal`, which come from the StringSource.Companion imports. The surrounding code is moving to app.slideshow.SlideStep and to calling StringSource.resource(id, args) and StringSource.literal(value) directly. So I'm switching the property and parameter types to SlideStep, rewriting both title branches to the direct factories, and dropping the extension imports. RestoreIoTRegistrationSlide.FindYourRoutine still has to be assignable to SlideStep, and the `is RestoreIoTRegistrationSlide` checks in title and selectSlide have to keep narrowing. I still need to confirm that RestoreIoTRegistrationSlide implements SlideStep.

I'm keeping the when-based structure. slideForProduct still throws for products other than RESTORE_IOT and RESTORE_V4, as its doc says, so title throws too. Non-Restore slides still go to the error log in selectSlide instead of throwing. Callers that pass slide steps into selectSlide probably need their types updated as well. A test should check three things: for RESTORE_IOT and RESTORE_V4, title resolves to registration_keep_open with the product's officialName; selectSlide tracks a RestoreIoTRegistrationSlide; and an unsupported SlideStep is logged rather than thrown.